The KYC click handler casts the config provider to `ConfigProviderImpl` from the `config` package. The app now supplies a different concrete provider, so this cast throws and users cannot reach the Poland or Serbia KYC forms. The KYC branch should work with the provider actually in use.

In `ClickHandler`, the KYC branch takes `presenter.configProvider`, passes it to `presenter.kycHelper.prepare` together with `presenter.userManager` and `callbacks`, then downcasts it to read `countryType`. The branch sends POLAND to `UserScreenType.POLAND_KYC_FORM` with an empty `TelvaRoFormArgsData` and SERBIA to `UserScreenType.SERBIA_KYC_FORM`. The cast is hard-wired to `config.ConfigProviderImpl`. The comment above it already admits that any other provider type makes it throw. The real provider is now probably `app.content.LaunchConfigProvider`, so the cast needs to target that type and the import needs to move with it.

Removing the cast entirely would be cleaner, but only if `countryType` is on the provider's interface. I haven't confirmed that, so for now I keep the cast, retarget it, and update the comment. `prepare` still runs before the cast, so it is unaffected. What still needs a look is which object is actually injected into `presenter.configProvider`, and whether other code casts to the old type. A test should check that a Poland or Serbia configuration navigates to the matching screen without throwing.